The moments screens refer to their layouts, strings, colours, drawables and view ids by one- or two-character names such as E, H, k and X0. The adapter and header-holder methods they call have vague names too. Nobody can tell what a resource is without opening it, and mix-ups are easy. Every moments screen should use descriptive, consistent names. Behaviour must not change: the same layouts, empty-list hint, header count and click handling.

In AllMomentsFragment, getLayoutResId returns R.layout.E. The empty-list hint comes from R.string.H with colour R.color.k. The adapter gets its detail callback through setOnPodcastClickListener. The header is attached via headerHolder.getView(), and refreshHeaderCount pushes getMomentList().itemCount() through setMomentCount. The other moment fragments and MyPodcastActivity have the same pattern of opaque resource names. The growth-header holders also expose a method called refresh, which reads too much like the list's own refresh. I'll give each resource a name that states its module and purpose. I'll also rename the API methods after what they do: opening podcast detail, returning the root view, updating the header, loading posters, and showing the follow button. Comments at each call site would leave the ambiguity in place, so I'm not taking that route.

This is a pure rename, so behaviour has to stay identical. The header is still added before refresh. The null guards on headerHolder stay where they are, and the count is still taken from itemCount after every query. The resource files themselves, AbsMomentAdapter with its MomentsAdapterOption, and both header holder classes have to be renamed in step, or the build breaks. Any other callers of the old names probably exist and still need a look. The check that matters is a clean build. After that, each screen should show the same layout, hint text and colour, and header count after refresh and load-more as it does now.